In ModifiedActivity, the second parameter of upDataHttp is named classifyid, but it actually carries the ID of the staff member chosen to confirm the improvement plan. That misleads anyone reading or changing the confirm call. It should be renamed to say what it holds, with behaviour unchanged.

upDataHttp(int position, String classifyid) shows the loading dialog. It calls MyRequest.orderModifiedaAffirm with the access token, the id of baenList.get(position), and the classifyid string. The method's own comment says it confirms the plan and assigns the selected employee, so that string is a staff id, not a classification id. The name probably comes from copying another screen. I'll rename it to staffId and update its one use in the request call. The existing comment says the whole list reloads on success, and that stays as it is. This matches the renames under way elsewhere: staffIndex in PlanDetailActivity, options1 in ImproveDetailActivity, and code instead of taskID in the callbacks.

This is a local parameter rename, so callers and the request signature stay untouched. Nothing should behave differently. A test would only need to confirm that the same id string still reaches orderModifiedaAffirm as before. It's still worth checking the call sites to make sure they really pass a staff id.